The comments on the user bean misdescribe its fields. Money is said to be in US cents when it is in cents (分). The apprentice counts (徒弟, 徒孙, valid 徒弟) are labelled as "description" counts and likes. The contribution link is called a share-earnings link. Other comments only say "defaults to null or zero". Anyone wiring up the Me page or the withdraw flow can misread the data, so the comments should say what getUserInfo actually returns.

QxzUserBeen is a plain holder whose comments have drifted from what the fields mean. todayEarn and balance say 美分 (US cents) where the app deals in 分. descCount, descDescCount and validDescCount are glossed as description counts, likes and valid descriptions, but they hold the apprentice (徒弟), grand-apprentice (徒孙) and valid-apprentice counts. descContriLink is called 分享得收益 when it is the apprentice-contribution link. The class comment and the isPhoneValid and notices comments only restate defaults or types; they say nothing about meaning. I rename nothing, because the field names probably have to match the getUserInfo JSON keys, and changing them would break deserialization. Comments are the right place to fix this.

For isPhoneValid I say it stays 0 until the phone passes the SMS check for withdrawing. I keep it an int, as it is declared. notices becomes simply 公告列表. The class comment now names the getUserInfo response and the Me page. The withdraw flow also touches ValidPictureCodeRequest, so its comment should explain the picture code, vtime, vsign and img_uuid in the same way. Other request and bean classes may need the same pass. No behaviour changes, so there is nothing new for a test to pin. At most, an existing deserialization test still passing confirms that no field was touched.